Portfolio deletion and editing are crossed. Deleting a portfolio does not remove it, and saving edits to a portfolio can make it vanish. Deleting should remove exactly that portfolio, and updating should keep it with the new values, so users do not lose or keep data by mistake.

In this DAO, the two single-portfolio write methods each run their adapter inside the same transaction wrapper. Each one asserts it is not in a suspending transaction, begins a transaction, adds the adapter's handle result to 0, marks the transaction successful and returns the count. The problem is that the adapters are swapped. The earlier method, probably the delete, calls updateAdapter.handle(portfolio). The later one, probably the update, calls deleteAdapter.handle(portfolio). I will point each method at the right adapter and leave the transaction handling and the returned row count unchanged. I will not rename or reorder the methods, because callers probably depend on the abstract signatures in PortfolioDao.

The same kind of adapter mix-up shows up for shares in ShareDaoImpl, where the bulk write should go through updateAdapter.handleMultiple instead of an insert. EditPortfolioActivity also needs to drop null stock entries before building its list. A test should insert a portfolio, update it, and check that the row still exists with the new values and that the count is 1. It should then delete it, check that it is gone and that the count is 1, and check that other portfolios are untouched.